The statistics fragment has misleading local and parameter names. The refresh menu item is held in a variable named as though it were a search action. The animation listener callbacks take a parameter called `arg0`. The forum account fragment has the same problem, with menu cards named like search items and an animation parameter called `t`. Rename these so they say what they hold, and leave behaviour unchanged.

In the menu setup of ForumStatisticsFragment, the item looked up with `R.id.menu_refresh` is stored in `actionSearch`. That name is probably left over from search-menu code. It makes the icon swap between `ic_refresh_white_24dp` and `ic_refresh_black_24dp` look as if it were changing a search icon. I rename it `refreshItem`. The nested animation listener's `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` take `Animation arg0`, which says nothing. I rename the parameter to `animation`, the plain name for the callback argument.

These are renames only. The try/catch around `Color.parseColor`, the contrast check against `Color.WHITE`, and hiding `progressBar` on animation end all stay as they are. ForumAccountFragment needs the same cleanup. Its `onAnimationEnd(Animation t)` becomes `animation`, and its `searchItem1`/`searchItem2` become `peopleItem`/`statisticsItem` to match their PEOPLE and STATISTICS actions. No new test is needed. A compile and the existing checks should pass unchanged, because no behaviour moves.